The view-category and view-product-list tracking handlers keep the last built container in a plain instance field. If one handler instance serves several requests at the same time, createHandlerKey can append the page type from another request's event. The result is a wrong handler key and mis-keyed tracking data. Each request should get a key built from its own event, even under concurrent use.

Right now handleEvent assigns a new MultiProductContainer to the field resultContainer and fills it in: currency, list type from the page type, list name. createHandlerKey then reads resultContainer.getListType() to build a key of the form canonical name, underscore, page type. The handler is probably shared across threads, perhaps as a singleton, but I still need to check that. If it is, two requests can overwrite the same field, and one thread's key can carry another thread's page type. I could drop the stored state and derive the key from the event, but createHandlerKey takes no arguments, so its contract would have to change for every caller. Instead I keep the container in a per-thread holder, a ThreadLocal, and use a local variable inside handleEvent. I publish the container to the holder only after it is fully populated, so createHandlerKey never sees a half-built object.

ViewProductListEventHandler has the same pattern and needs the same fix. One edge case stays: calling createHandlerKey on a thread that has not run handleEvent still throws a NullPointerException, as the old null field did. The doc comments should say the key is valid only after handleEvent on this instance and thread. Nothing ever clears the value, so a pooled thread keeps its last container until the next handleEvent overwrites it. A test should run handleEvent with different page types on two threads at once and assert that each thread's createHandlerKey ends with its own page type.